Toast calls are split between two helpers: `ToastUtils` in the `util` package, and `ToastUtils` in the `utils` package. Call sites import whichever one they happen to use. Move everything onto one shared helper, `ToastUtil` in `utils`, so error messages go through a single path.

This fragment imports `com.dallavan.pool.util.ToastUtils` and uses it at two points. One is when the refer request succeeds but carries an error result; there it toasts `t.getMessage()` and calls `showNetError()`. The other is in the failure callback, which toasts the exception message, or null when there is no exception. Other classes import a `ToastUtils` from the `utils` package instead, so the same job goes through two identically named classes in different packages. I am moving every caller to `com.dallavan.pool.utils.ToastUtil` and keeping `showToast` as the method name.

Only the import and the two call sites change here. The control flow and the null-message handling stay as they are, so each branch should toast exactly what it did before. I am assuming `ToastUtil.showToast` accepts a null message the same way the old helper did; that needs a check. The other files need the same swap. Once no caller is left, the old `ToastUtils` classes can go. Before deleting them, I need to confirm no imports of either package still remain, or the build will break.